When a site comes back from the server with an empty image list, the start-cassette screen crashes while it fills in the site details. It should show the site anyway, with no thumbnail, in the same way it already treats a missing image list.

Right now, when StartCassetteActivity binds a SiteBean, it reads getImages() and takes the thumb URL from the first entry. Only a null list falls back to an empty string. The comment says a non-null list is expected to have at least one entry, but nothing enforces that. An empty list therefore reaches thumbList.get(0) and throws IndexOutOfBoundsException before the name, address, remarks and go_point are shown. The fix is to treat an empty list the same as null in that ternary and to correct the comment to match. I'm keeping the empty-string fallback rather than adding a placeholder image, so whatever loads the thumb later gets the same input it already gets for null.

The image loader's handling of an empty URL probably needs a look, since it now sees that value more often. A test should bind a site with an empty image list and check that it doesn't crash and the URL is empty. It should also check that null still gives an empty URL and that a one-item list gives that item's thumb.